The animation base class and the sprites it drives still use short, unreadable names for libGDX types and members: texture regions, sprite batches, colour channels, vector components, logging, and the sprite position, rotation, scale and colour calls. That makes the tint, draw and pose code hard to follow and hard to check against the library. Please move it onto the library's real names. Also rename the public per-sprite flag `anchored`, which really means "keep own RGB, take only alpha", so its name says what it does. Behaviour must stay exactly the same.

AnimatedObject keeps up to 25 AnimatedSprite components. On each update it works out a world position, rotation and scale for every component from `origin`, the `axisX`/`axisY` vectors, `size`, the `transform` array and each component's `pose` and `offset`. It also fans tints out to the components and forwards draw calls. All of this goes through one- and two-letter identifiers: `ab` and `t` as imported types, `d`/`e` for vector components, `u`/`v`/`w` for colour channels, `Gdx.app.a` for logging, and overloaded `b`, `e`, `f`, `g` on the sprite. Reading `this.origin.d` or `component.b(...)` tells me nothing. Checking the pose maths or the tint rule means keeping a mapping in my head, and the code probably does not build against the standard libGDX API at all.

The fix is to use the library's own names: TextureRegion, SpriteBatch, Gdx.app.log, Color r/g/b, Vector2 x/y, and Sprite's getColor, setColor, setPosition, setRotation, setScale, getOriginX and getOriginY. I could add local helper wrappers or aliases, but that only adds another layer of indirection to a class that should read like plain libGDX. So I am doing a straight rename. I am not touching the logic.

The risky part is the overloads, because one short name stands for several methods. `b` with four floats is setColor, `b` with two floats is setPosition, and `b` with one float is setRotation. `e()` with no arguments is getOriginX, but `e(x, y)` is setScale. `f()` is getOriginY and `g()` is getColor. I have to resolve each call by its arguments, not by its letter. For colours, `u`, `v` and `w` map to r, g and b, while alpha in the sibling sprite class is `x`. A mix-up there would quietly swap channels and nothing would catch it. On vectors, `d` is x and `e` is y for `origin`, `size`, `axisX` and `axisY` alike. The restore of `origin` after the component loop must keep writing back the same saved `dx`/`dy`.

Then there is the `anchored` flag. In the tint loop, a component with the flag set takes its current colour via getColor and only replaces alpha with the new value. Every component still records the full tint. So the flag really means "untinted", and `untinted` is the honest name. In AnimatedSprite the matching `nextFlipped`/`prevFlipped` pair controls whether a cross-fade draws in white or in the recorded tint, so those should become `nextUntinted`/`prevUntinted`. The comment above the tint loop still says "Flipped", which I should probably bring in line too.

The same rename has to run through AnimatedSprite, whose class header and draw override move to Sprite and Batch, and through other users of these types, such as PlantParticle and WoodFrame. Any code that sets `anchored` on a component still needs a look and must move to the new name, because the field is public. AnimatedObject's draw methods now take SpriteBatch and call the sprite's draw; SpriteBatch should satisfy the Batch parameter of the override, but that is worth confirming.

Since nothing should change in behaviour, tests should pin down current outputs. An untinted component should keep its RGB and take only the new alpha, while a normal component takes the full tint, and both should record it in `tint`. After update with a known origin, axes, pose and offset, posX/posY and the set position (minus origin) should come out as expected, including the mirrored-rotation case when width is negative. getScaledWidth should interpolate between startValue and targetValue by blend, times size.x. A 26th addComponent should log "no components left!" and return null.